Screens across the app set their MultiStateLayout with bare integers: 1 for content, 2 for loading, 3 for empty and 4 for error. The meaning is only clear from a comment in one activity. This makes the calls hard to read and easy to get wrong. Every screen, including the live-preview list fragment, should name the state it shows instead of passing a magic number.

In LivingFragment the paging callbacks call stateLayout.setViewState with raw codes. The success path on the start page shows content with 1. onEmpty on the start page shows the empty view with 3, and later pages call loadMoreFinished instead. onError sets 4 only on the start page. The same numbers are repeated in StateHelper, UserWishFragment, ProductsFragment, ProductsCategoryFragment, VideoListCommentObserver and LivingPreviewDetailActivity. LivingPreviewDetailActivity assigns viewState directly and carries the comment that decodes them. Nothing in the type stops a caller from passing a wrong number.

I'll use named constants on MultiStateLayout in the base module: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Every call site, including this fragment, will import the layout class and refer to those names. Putting the names on the layout class keeps them next to the view that reads them and lets every module reach them through one import. A per-screen helper would not do that. The constant values must stay 1 through 4, so that any XML attributes or other unconverted callers behave the same. Files I haven't converted yet still need a look for leftover literals. Behaviour should not change, so a test only needs to pin each constant to its old integer and confirm that setting it shows the matching child view.